The referrals list has three problems. When loading fails, the error list shows the share button even when it should be hidden. The trigger subscription is not released when a subscriber cancels. When a fatal error happens, paging state is not reset and nothing gets reported. The list should respect the share-button setting on error, and clean up and report failures reliably.

There are three separate issues. First, in the `onErrorResumeNext` path, the list returned by `rewriteWithError` goes out unchanged, so `ReferralShareButtonItem` can appear even when `showShareButton` is false. I'll filter that item out in the same way, based on `showShareButton`. Second, the flowable returned from `bs` disposes `triggerDisposable` in `doOnTerminate`. That only fires on complete or error, not on cancellation. A subscriber that just unsubscribes leaks the trigger pipeline. `doFinally` covers all three cases.

Third, `preventFatalError` does its cleanup inside `doOnError` on `Flowable.just(...)`. That flowable never errors, so `nextPage` is never cleared and `errorReporter.handleSilentException` never runs. The fix is to do both directly when the function is called, with the `throwable` parameter, before returning the error list. That is correct because this function is only reached once the failure has already happened.

Tests should check three things. With the share button disabled, an error list has no share item. Cancelling the subscription disposes the trigger. A fatal error resets `nextPage` and reports the exception once.